Stopping a DR node, or having it take over as DC, leaves its "dr_self_counter" heartbeat thread running. On plain stop, replication also keeps going. A stopped node should leave no heartbeat or replication work behind. The node settings class also needs tidying while this area is touched: it declares an XML parsing exception its regex check can never throw, keeps a second copy of the ip address, and gathers the other DC addresses in a roundabout way.

In DisasterRecovery, the counter executor is a local inside the DR start path. Takeover and stop cancel the ScheduledFuture but do not shut down the executor. That ends the task, but the single-thread executor and its "dr_self_counter" thread stay alive. I'll keep the executor in a field and shut it down next to each cancel. The stop path should also call drReplication.stopReplication(), as takeover already does. The test should pin this: after the DR node goes down, no live thread's stack trace names "dr_self_counter".

In DRConfig, hasEntryInModuleStartStopProcessor already uses a regex over the file text, so its SAXException is never thrown and the org.xml.sax import is dead. I'll drop both. Callers that catch SAXException only around this call will stop compiling, because Java rejects catching a checked exception that cannot be thrown. Every call site still needs a look.

The ipaddr field is a copy of the "ipaddr" property, set in initializeNodeDetails right after load. getIpaddr can read from properties directly, and isDC1 can go through getIpaddr. The result is the same: null before initialization, and the loaded value after it, with no second copy to drift.

getOtherDC builds a HashSet by hand with forEach. It can stream the result of DRUtil.execute, cast each element to String and wrap the result in a HashSet. That assumes execute returns a Collection, probably a List, and that the build targets Java 16 or later for Stream.toList. Both need checking. The result stays a mutable HashSet, as before.